In the video-call list adapter, every new holder overwrites the adapter-wide title, number, duration and image view references, even though binding sets them again for the holder being bound. Creating holders should stop touching these shared references. Rows must still show the right data.

Right now the HolidayHolder constructor looks up tvNumber, tvDuration, circularImageView and tvTitle and writes them into fields that belong to the adapter, not the holder. According to the field comment, onBindViewHolder already points those fields at the views of the holder being bound. So each constructor call only leaves them aimed at the most recently created row until the next bind. That work is wasted and makes the shared state harder to reason about. I'll keep only the cardView lookup in the constructor and rewrite the comment so it says binding owns the other fields. The same cleanup goes into the FakeCall adapter's HolidayHolder2 so the two stay alike.

Turning these into proper holder fields is the cleaner design, but that is a wider refactor than this needs. I still need to confirm that onBindViewHolder really assigns circularImageView as well as the three text views. I also need to check that nothing reads these fields between construction and the first bind, such as code in the constructor or the click handler. A test should bind several rows and check that each shows its own title, number and duration.